On devices older than Android M, keypair creation still tries the newer KeyGenParameterSpec-based generator first and only falls back after it fails. Separately, the Realm keypair is requested at 64 bits while the main keypair uses 2048. Older devices should go straight to the legacy generator, and both keypairs should be 2048 bits.

Both creation paths in RsaKeyStoreHelper check `containsAlias(alias)` and then call `createKeyGenKeyPair`, falling back to `createLegacyKeyPair` only when that returns false. The comment treats the fallback as a failure case. It makes no distinction between a real failure and a device that simply predates the API, which appeared in Android M. Relying on the newer path to fail on old devices is fragile: it probably depends on how `createKeyGenKeyPair` reacts to missing classes, which I should still check. The Realm path also passes 64 to both generators, while the main path passes 2048. I read that as an inconsistency.

I'll put a `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` check in front of the call so that it short-circuits to the legacy generator. I'll also use 2048 in both places. The fallback stays for M and above, in case the newer generator fails there. Keys already stored under an alias are not regenerated, because the `containsAlias` guard is unchanged. Tests should cover three cases. Below M, only the legacy generator runs. On M and above, the legacy generator runs only when the newer one fails. The Realm keypair comes out at 2048 bits.